Two tests in UpdateActivity2Test each repeat the same setup in full. Each starts the stub app server, builds an android update message pointing at the served apk, launches the update screen with it, and looks up the download request it enqueued. Because the steps are copied, any change to the message format, the apk path or how the request is found has to be made twice, and the copies can drift apart. The wanted outcome is that both tests share one definition of this setup, each keeps only its own assertions, and both behave exactly as they do now.

Today androidUpdateDownloadsTheServedApk and aFailedDownloadStopsPollingItsProgress each do the same things in the same order. They call AppServer.start(), build the apk URL from server.baseUrl() plus the fixed appFile path, and put platform "android", the url and netVer "1.1" into a JSONObject. They launch UpdateActivity2 through Robolectric.buildActivity with that string as the "msg" extra. Finally they fetch the request from the shadow DownloadManager using VersionHelper.getDownloadId(app). After that, the first test reads the bytes at the request's URI and the second marks the request STATUS_FAILED and idles the main looper. Only what comes after the request differs.

I'll pull the shared part into a private static helper that takes the Application and returns the DownloadManager.Request. Passing the Application in, instead of having the helper call RuntimeEnvironment.getApplication() itself, fits the first test. That test still needs app afterwards to get its own ShadowDownloadManager, which the following assertions probably use. So it keeps its local app and keeps the downloads variable, while dropping its own getRequest call. The second test only needs the request, so it can pass RuntimeEnvironment.getApplication() inline. I'm keeping the server local to the helper because neither test uses it after setup. Its base URL already appears inside the request URI, which is what the first test reads from.

The test behaviour must stay the same: the same message fields, the same launch, and the same lookup by download id. A brief doc comment on the helper should say it opens the update screen and returns the download it enqueued. No production code changes. The check is that both tests still pass unchanged, with the served apk size check and the failed-download polling check both still working.